The bill detail test and its neighbours have grown noisy. They spell out fully qualified Android class names inline instead of importing them. They also repeat the literal "key_billinfo" for the intent extra, which BillFragment already exposes as a public constant. The same kind of clutter shows up in BillFragment and CardDetailActivity: fully qualified R and adapter references, redundant casts, magic verify-type numbers, and a dead local in onClick. I want this cleaned up so the tests and screens read clearly. The extra key should have one source of truth, so the two sides can't drift apart, and behaviour should not change.

The detail test opens a screen by building an Intent and putting the BillInfo under the literal "key_billinfo". BillFragment declares BILL_INFO_KEY with the same value. A doc comment on that constant warns that it must stay equal to the "key_billinfo" literal used in openBillDetail. Keeping two copies of the key and relying on a comment is fragile. If the fragment's key ever changes, the test would quietly pass the extra under a key the detail screen may no longer read. Referencing BillFragment.BILL_INFO_KEY from the test removes that risk, and the warning comment can go. BillsTest reads the extra back with the same literal, so it switches to the constant too.

The rest of the test file has readability problems only. It writes android.support.v4.view.ViewPager, android.view.ViewGroup and android.os.Looper in full at their use sites, so I import them and use the short names. One idle condition casts the result of findViewById to ListView just to compare it with null. That cast is pointless, so I compare the view directly. The second half of the condition still casts, because it needs getCount(). The assertions, counts and wait conditions themselves stay as they are.

In BillFragment, I'd like the fully qualified BillAdapter and R references gone, along with the explicit casts on this when it is passed as ItemClickListener and View.OnClickListener. The fragment implements ItemClickListener directly. Before dropping the OnClickListener cast I still need to check that it compiles, and that no overload of setClickListener becomes ambiguous. The bare numbers 1, 2 and 4 given to setVerifyType should use MixVerfifyDialog's named constants. I need to confirm that those constants hold exactly the values 1, 2 and 4 for graph, SMS and independent password, or the mapping silently shifts. In CardDetailActivity the counter i in onClick is never changed from 0, so the trailing startActivity(null) guard can never fire. Both can be deleted.

No new tests are needed. The existing detail and overview tests should still pass unchanged, showing the extra round-trips under the shared key and the CardDetailActivity intent still carries order B1001. The verify-type change is only covered if a sync test reaches the validation dialog. That coverage still needs a look.